Key status is read through two different helpers across the app, so the report mask lookup in ReportTxt does not use the same check as the inventory and picking screens. Every feature gated on an active key should rely on the one shared helper, so behaviour stays consistent.

Today `getMascara` in ReportTxt returns the stored `name + "_mascara_qr_report"` value only when `LicenseManager.get().isActiveKey()` is true. Otherwise it returns "", and the comment says that makes the report invalid. Other parts of the app, such as InventFolio, PickFolios and PickFolioAdapter, already ask `KeyGen.get().llave_activa()`. The app therefore has two parallel ways to ask the same question. That is the inconsistency to remove. The project is also consolidating helpers under `utils`, with KeyGen moving there and Conf and AppPref being renamed.

I could keep LicenseManager as a thin wrapper around KeyGen. That still leaves two names for one fact, so instead I switch the import and the call to `com.belviria.movil.movilpost.utils.KeyGen`. The ternary in `getMascara` keeps its shape, so an inactive key still yields "". ImageUtils and FileSyncTask need the same swap. I should check that no LicenseManager references remain before it is probably dropped. A test should confirm that `getMascara` returns the saved mask with an active key and "" without one.